The outline cells drive the impression-tracking view through Java-style setter calls such as setFeature, setScreen and setVisibleList. Since the view now exposes Kotlin properties, the cells should assign those properties directly. The code then reads idiomatically and matches the view's current API.

In this feature outline cell, binding a feature calls impressionView?.setFeature(feature) and then setScreen with ImpressionTracker.ImpressionTrackerHelper.featureScreen(). The impression-data method builds the impression data and hands it over through setVisibleList. The impression view is probably now a Kotlin class whose feature, screen and visibleList are properties, so the explicit setter calls are leftovers. I replace each call with a property assignment. The safe-call stays, so a missing impressionView is still skipped, and a null feature is still passed on to clear what a recycled cell held. The order is unchanged: feature first, then screen, then viscumView.setFeature.

The same conversion applies across the other outline cells: headline, summary, social reactions, keyword article and digest. There it also covers the article, blogArticle and debugType assignments. The viscum view keeps its setter calls. If the property setters run the same logic as the old methods, nothing should change at runtime, but I still need to confirm that. A test should bind a feature and then null, and check that the impression view's feature, screen and visibleList match what was assigned.